The video test that checks a failing source shows the player's error can be disturbed by state left over from earlier tests. The process-wide media router outlives each test's application, so an older router's route change can reach the new player and change its state. Only the playback test currently guards against this. Both video lesson tests should start from a media router as a fresh process would, so their results do not depend on test order.

Right now videoLessonPlaysAndSendsItsProgress clears MediaRouter's static sGlobal field through reflection and then calls MediaRouter.getInstance(app). That gives it a router bound to the current test application instead of one carried over from an earlier test. The comment explains why. The router is process-wide and outlives each test's application, but its platform side does not, so an earlier router's route change can pause the video. videoLessonWhoseSourceFailsShowsThePlayersError builds the same kind of video activity without this reset. Its player is probably just as exposed to a stale router's route change, which could interfere with the error state the test expects.

I'd rather not copy the two reflection lines into the second test. I'll move them into a small private helper that takes the Application. The explanatory comment goes on the helper as KDoc so it stays next to the code it explains. I'll widen its wording from "pauses the video" to "reaches the video's player", because the failure case is about the player's state in general, not only pausing. Each video test then calls the helper right after getting the application and before building the activity. In the failure test that also means before it changes the server's media URL.

The reset must happen before the activity is set up. The player probably registers with the router during setup, and a later reset would leave it attached to the old instance. The order of tests inside the class is not fixed, so every video test needs its own reset rather than relying on one that happened to run earlier. No other files change, and the assertions stay the same.